The home section screens and the JD channel screens have misleading local names. Each screen's BindListener and UnbindListener keeps its value in a field called imgUrl. That value is a drawable resource id passed to setBackgroundResource, and it is not a URL at all. The parsed partition response is held in bean2, or in the Lucky9 screen's sibling screens oneListInfoBean, which says nothing about what it holds. I want these renamed across the affected activities so that the names describe what the values are. Behaviour must stay exactly as it is today. The point is to make the paging and background code easier to read.

In this activity the load callback parses the response twice. It first parses an EmptyBean to check for code 200, then parses a PartitionInfoBean named bean2. On page 1 bean2 goes to setDate and the refresh finishes. On later pages its goods are appended to recommendAdapter, load-more finishes as a success, and an empty goods list shows the "没有更多了" toast. The name bean2 only says that it is the second bean. Since the partition data is what drives the page, I'll call it dataBean. The sibling KXPSH activity gets the same name. XSTH's oneListInfoBean becomes partitionInfoBean because its type is PartitionInfoBean.

The BindListener and UnbindListener here each hold an int called imgUrl and pass it straight to view.setBackgroundResource. The class comment already says it is a drawable resource id held in imgUrl. "Url" suggests a string to be loaded remotely, so a reader could misunderstand how the background gets set. I'll rename the field and the constructor parameter to backgroundRes and update the Javadoc to match. The unbind listener resets the same resource. That looks deliberate, so a recycled view keeps its background, and I'm leaving it alone. I could merge the two listeners or pull them into a shared class, since every screen duplicates them. That would be more than a naming cleanup, so I'm keeping them as separate private inner classes with the same structure. JDGaoYong's constructor parameter was named url, and it becomes backgroundRes too, keeping its -1 default.

These are private fields and locals, so no callers outside each class need updating. Constructor call sites pass values by position and stay unchanged. No test is needed beyond a compile and a quick look at each screen. The backgrounds and the paging behaviour, including the empty-page toast, should look and act exactly as before.